Turning on the JMX agent with only the start flag set, and relying on its other defaults, does not give a working endpoint: jconsole cannot attach unless a hostname is also configured. With nothing else set, enabling JMX should give an agent that a local jconsole can reach, so diagnosing a running node does not need extra, easily missed configuration.

Today the JmxAgent constructor reads the registry port, the server port, the hostname and the start flag from system properties. The ports and the flag have usable defaults, but the hostname defaults to an empty string. I still need to look at exactly how start uses that value. Probably it feeds the advertised RMI address or the service URL, so an empty string leaves the stub or URL without a reachable host, and a client that finds the registry still cannot reach the connector server. My fix is to default the hostname to 127.0.0.1. I could resolve the machine's own name instead, but that can resolve to an address that is not reachable, or one that differs between hosts. Loopback is predictable and matches the local-jconsole case. Anyone who needs remote access can still set the hostname property, and an explicit value still wins over the default.

For the test I set only the start flag, call JmxAgent.start, and clear the property in a finally block. The constructor reads its properties when it runs, but I should check that start builds the instance at that point. Then I connect through a JMXConnector to the registry on loopback. I use 20000, which is probably the default registry port, and assert that the MBean count is above zero, which proves a full round trip. Two things need checking: whether start is safe to call more than once in the same JVM, and whether a fixed port could clash with something else during the build.